The update worker that downloads and installs a new app version builds its results and reads its input through WorkManager internals rather than the public API. It should read its input and report success or failure the supported way, with the same behaviour, so it holds up across library updates.

Right now the constructor pulls the update URL and name out of getKeyValueMap() and checks each with instanceof String. doWork() returns new Result.Success(Data.EMPTY) or new Result.Failure(). Those constructors are probably restricted in WorkManager. Data.getString does the same job as the map lookup: it gives null when the key is missing or holds a non-string. Result.success() and Result.failure() are the public factories and give an empty-data success and a plain failure. So I switch to those, and the outcome stays the same. I also rename outPutData to successData because it is only the progress payload sent at 100 on success.

I keep the key strings exactly as they are. The trailing space in "APP_UPDATE_URL " looks odd, though, and I still need to check it against whoever enqueues this work. The progress Data is still built with new Data(map) and passed through Data.toByteArrayInternal. That probably deserves a later look too, but here I leave it alone. A test should check that a missing or non-string input gives null fields, and that the two branches return success with empty output and failure.